The e-feed download action still opens its "download is starting" notice the old way. It takes the dialog factory from the window and goes through the dispatcher. Every other dialog now gets its policy through the shared alignment setting and opens through a release. The notice should open like those dialogs: still modal, still showing the start hint as its content, and built with the base module's view builders. Then the dialog code has one way of opening a window.

Right now DownloadEfeedAction builds its BnFactory from context.getWindow() and takes resultSink from appContext.getDispatcher(). It sets up the save-file dialog with setPolicy(DialogPolicy.MODAL), prepare() and addContent(...), then opens it with resultSink.get().show(dialog).start(). The rest of the dialog code is moving to a single shape. AlignedPanel and the notification, announcement and update dialogs now take a DialogPolicy through setAlignment. BaseTrackingCommand opens its panel with createRelease(panel).show(). This action is the odd one out. I could keep the window-based factory and wrap the dispatcher, but that keeps two ways of opening a dialog. Instead I build the factory from the trade controller, which EfeedContext now exposes through getTradeController(), because its view builders are what the e-feed dialogs use. I take resultSink from the session's release provider.

On the dialog itself I switch to setAlignment(DialogPolicy.MODAL), build() and updateRequest(...) for the header column, and open it with createRelease(saveFileDialog).show(). The dialog must stay modal so the user can't work in the window while the download runs. The poller keeps receiving the DialogHolder and the progress updater as it does now, and I leave the SHOW_FLAG toggle for a non-zero infiniteEntry alone. A test should check three things: the dialog comes out MODAL, the hint.efeedDownloadStart header is its content, and it goes through the release provider and is shown once after the request is sent. Other callers of the old dialog methods probably still need a look.